The community post detail screen no longer builds against the current reply and user models, the reply input view, and the pull-to-refresh library. Reply images are now plain path strings, the author role is a string, and the old header check for refresh direction is gone. Separately, images attached to a reply upload, but their keys are never recorded, so they can be lost from the reply. The screen needs to compile again and work as before: pull down reloads, pull up pages, reply images display and preview correctly, and uploaded images go with the reply.

Right now the activity sets the list to PullToRefreshBase.Mode.BOTH and tells the two gestures apart in onRefresh with refreshView.isShownHeader(). The library no longer offers that. The direction is still available through getCurrentMode(), which in BOTH mode reports PULL_FROM_START for a pull-down and PULL_FROM_END for a pull-up. So I compare against PULL_FROM_START to call initNetData(true, false, false, 0), and leave the else branch, which loads the next page when mNetRequestStateBean.hasData, alone. I'll update the comment above setMode to name the new check. I'd rather do that than switch to OnRefreshListener2 with separate callbacks, which would mean restructuring the existing listener for no real gain.

The reply model now gives item.img as a list of strings, not ReplyPicModel objects. That means the ReplyPicModel import goes away. The thumbnail now uses ApiUrls.SERVERIP plus item.img.get(0) directly, and the click handler loops over the strings. There is one subtlety in the preview list. The image previewer puts the host in front of the paths itself, so the list must hold the bare paths. If I kept the SERVERIP prefix there, the host would be doubled. The thumbnail goes through mbitmapUtils.display, which needs the full URL, so it keeps the prefix. I'll leave a short comment so nobody "fixes" the mismatch later. Empty or null entries are still skipped with TextUtils.isEmpty, and the existing size()>0 guard still protects get(0).

The author's role is now a string, so openPic becomes a String that defaults to "-1", and the avatar condition stays the same. Whatever receives openPic in the user-centre intent probably already expects a string, but I want to check the receiving side reads it with the matching getter. Otherwise it would silently fall back to its default value.

The reply input view has renamed its reset method to clearEditText(), so the success path calls that after a reply posts. I'll make the findViewById(R.id.llMyContent) argument an explicit (View) cast at each showAtLocation call: the task popup, the login popup, the post option popup, and the share login popup. That pins the argument type for overload resolution. It changes no behaviour, but I'd rather be consistent at every call site than leave some to chance.

The actual functional bug is in the reply image upload. OssManager.uploadFile is given a callback whose onSuccess is empty. The objectKey for each index is thrown away, even though upLoadSuccesssMap exists for exactly that. I'll store index → objectKey there. onSuccessAll probably builds the reply's image parameter from that map, so without this step a reply with pictures would go out missing them or empty. Keying by index keeps the order stable even when uploads finish out of order. I should also confirm the map is cleared before each new batch, so keys from an earlier reply don't leak into the next.

A test should check several things. A pull-down triggers the page-0 reload, and a pull-up only fetches more when hasData is true. A reply with several images submits every uploaded object key in index order. The preview list holds bare paths while the thumbnail URL carries the SERVERIP prefix. Blank image entries are left out. openPic is "-1" when the author's avatar is empty and the role string otherwise. After a successful reply, the input is cleared.